The insert and feed ad templates choose the ad-network logo by matching adPlatform against the bare strings "1", "3", "5" and "7". Nothing says which network each code is, and the codes are copied in both templates. The logo mapping should read by network name and come from one shared definition.

In LocalInsertAdTemplate, the when on data.adPlatform maps "1" to ic_adn_csj, "3" to ic_adn_gdt, "5" to ic_adn_baidu and "7" to ic_adn_ks. Anything else, null included, gives -1, and that hides adnLogo. LocalFeedAdTemplate has the same block, written out again. Because the codes are bare literals, a reader has to guess which network each number means, and if a new code appears both copies have to be updated by hand. I want to match on named constants that InsertBean owns, ADN_CSJ, ADN_GDT, ADN_BAIDU and ADN_KS, so the meaning lives in one place.

The feed template works on FeedBean, so it has to import InsertBean to reach those constants. Putting them on a shared type would be tidier, but InsertBean is probably where the platform field comes from, so it is enough for now. I still need to confirm that the constants hold exactly "1", "3", "5" and "7" as strings. The when has to keep working on strings, and the null and unknown cases should still fall through to -1. A test should check that each of the four codes gives the same drawable as before, and that null or an unknown value still hides the logo.